The right-hand open-interest adapter keeps its own copy of the row-holding code that ResultOILeftAdapter already has: the context and list fields, setList, and the count, item and id lookups. The left and right columns of one result screen are meant to hold the same rows, so two copies can drift apart in behaviour. I want the right adapter to hold its rows exactly as the left one does, with one place defining that behaviour. Its columns must look the same as before, and the option-volume adapter built on top of it must keep working.

Today ResultOIRightAdapter extends BaseAdapter directly. It stores a Context and a list of SrcOptionOIBean.DataBean.ItemsBean. setList swaps the reference without notifying. getCount treats a null list as zero rows, getItem returns null when the list is null, and getItemId returns the position. ResultOILeftAdapter probably carries the same logic, and the two adapters always show the same rows side by side. Keeping two copies of this means any fix to one, such as the null handling, can be missed in the other.

I will make ResultOIRightAdapter extend ResultOILeftAdapter. It will pass the context to the super constructor and override only getView. I am not pulling a new shared base class out of both, because the left adapter already is that holder, and the new class comment can simply point to it. Before relying on this, I need to check that the left adapter's setList, getCount, getItem and getItemId match the removed code, especially the zero-row result for a null list. I also need to check that it exposes the rows through getList. The right adapter has lost its own fields, so getView will read rows through getList() and inflate with parent.getContext() rather than a context field. The left adapter's field may not be reachable, and the parent's context is always at hand while inflating. Its nested ViewHold will now hide any holder of the same name in the left adapter, and getView casts tags to its own type, so that should be harmless.

ResultOVRightAdapter extends ResultOIRightAdapter and reads the old list and context fields in its getView. Both reads have to move to getList() and parent.getContext() in the same change, or it will no longer compile. Any other subclass or caller that touches those fields directly needs a look too.

Tests should pin down four things on both right adapters: zero rows after setList(null), the same count and items as the left adapter for a given list, getItemId equal to the position, and unchanged text for the price, open-interest and volume columns when rendering a row.